The search-suggestion handler in the dialog cannot be reliably built or maintained. Its loading state has an unclear type, and its search function is declared to return nothing, so backend suggestions never reach the list. Typing a query should cancel any lookup still running, fetch suggestions for the new text and show them in the suggestion list.

Right now `SearchQueryLambda` cancels the previous `Job` in the shared `Ref.ObjectRef` and stores a new one. The problem is how it starts that job. It builds a `SearchSuggestCoroutine` object by hand, passes `null` as its last argument and hands the object to `scope.launch` as the block. That ties the lambda to a hand-rolled coroutine class. The `state` field is typed as `kotlin.jvm.internal.s`, a type whose meaning is unclear. `search` is a `suspend (String) -> Unit`, so whatever the backend returns is thrown away and nothing can fill the adapter.

My plan is to type `state` as `Ref.BooleanRef`. `search` becomes a function returning `ApiResponse<List<SuggestItem>>`, and the launch becomes an ordinary suspend lambda that calls a top-level `searchSuggest(state, adapter, search, query, binding)` in the dialog package. That lets the compiler handle the continuation instead of the class doing it by hand.

The cancel-then-replace order stays the same, so a newer query still stops an older one. That `searchSuggest` function still has to be written or adjusted to match this signature. Every place that builds `SearchQueryLambda` needs a look, because it must now pass a boolean ref and a search function that returns a result. A test should type several queries quickly and check two things: the earlier jobs are cancelled, and only the latest query's suggestions reach the adapter. It should also cover an error response.